In AuthComponentFactory, three provider fields have names that say nothing true about what they hold. `coreDependencies` holds the AccountDatabase provider. `appInfoProvider` holds the AccountComponent provider. `connectionHelper` holds the InboxService provider. Because of this, the long initialize() sequence and the many factory calls are hard to read, and it is easy to pass the wrong provider into the wrong argument.

The fields should be named after the types they provide, and the comments that mention them should use the same names. Nothing else should change: not the behaviour, not the construction order, and not the public accessor methods.

The component keeps its dependencies as Provider fields and fills them in a fixed order inside initialize(). Three of these fields have names that do not match their types. `coreDependencies` is a `Provider<AccountDatabase>`. `appInfoProvider` is a `Provider<AccountComponent>`. `connectionHelper` is a `Provider<InboxService>`. The names probably drifted over time, and no reader could guess the types from them. This matters most where several `.get()` calls sit next to each other. For example, RegistrationControllerFactory.provideRegistrationController receives the account database and then the account component. With the current names, that call reads as "core dependencies, then app info," and that tells a reviewer nothing useful.

I will rename the three fields to `accountDatabase`, `accountComponent` and `inboxService`. I considered renaming the public accessors `core()` and `appInfoApi()` as well. They have the same problem, but they are overrides of the component interface, and renaming them would spread into other files and into callers. So they keep their names, and only their bodies change to read the renamed fields. The private helper methods also keep their current names even where those names fit poorly, such as `createDeviceState` and `createInboxApi`. The task is limited to the three fields.

Every reference to these fields has to move together, or the code will not compile. That includes the initialize() assignments and every provider passed into a factory. Those factories are TokensControllerFactory, AuthServiceFactory2, RemoteServiceFactory, UploadUserFaceProvider, AccountRepositoryProvider, FaceAuthenticationControllerProvider, AuthSessionFactory, PushAuthControllerProvider, AuthServiceFactory and QrControllerFactory. It also includes every `.get()` in the helper methods and accessors: createRegistration, createPushCompatibility, createDeviceState, createInboxApi, createPushHelper, createRemoteApi, createUpdateApi, commonApi, otpAuthentication, getChallengeOtpApi, tokensControllerApi, detectId, core and appInfoApi.

Several comments name these fields and would become misleading if left as they are. These are the note on createInboxApi about when the inbox provider is assigned, the note that tokensController only feeds the account component provider, the note that remoteHandler cannot move above that assignment, and the list of connectionManager's three users. I will update each one to use the new names.

The edge case I care about is order-sensitive behaviour. initialize() depends on each provider being assigned before the line that first uses it. createInboxApi reads the inbox provider, which is assigned near the end. A pure rename keeps every statement in its current position and changes no argument order, so the assignment sequence and the DoubleCheckProvider.doubleCheck wrapping stay exactly as they are. That includes tokensController and remoteHandler, which remain unwrapped. I also need to make sure the new names do not shadow or collide with anything in scope. The constructor parameters are `appModuleParam`, `authModuleParam`, `sdkModuleParam` and `context`, so none of them clash. Any reflection or string-based access to these field names elsewhere in the project still needs a check, though that seems unlikely in a dependency component.

Since behaviour does not change, there is little new logic to test. A useful test still builds the component and checks that `core()` and `appInfoApi()` each return the same instance on repeated calls, because both are double-checked singletons. It should also check that `commonApi()`, `detectId()` and `otpAuthentication()` can be constructed without a null provider. That confirms no rename was missed and that the inbox provider is still assigned before anything reads it.